The click listener that opens the "Research perspectives" info sheet on the savings dashboard calls the bottom sheet and its host fragment through short, unclear method names such as l1, z2, D2, Z0, u0, L0 and f2. This makes it hard to tell what the code does or to check it against the Android fragment lifecycle. The sibling dashboard classes are being moved to the standard, readable Fragment and DialogFragment API names. This listener should match them. Its behaviour must stay the same: show the sheet once, cancelable, with the same message bundle.

Right now the listener logs a Mixpanel event. If `l1()` reports that `bottomSheetFragmentSecond` is not yet added, it calls `z2(true)` and then `D2(...)` with the activity's support fragment manager (via `u0()`) and the tag from `Z0()`. It then builds a bundle of strings read through `L0().getString(...)` plus resource ids for the icon and colours, and passes the bundle with `f2`. Going by how these calls are used, they line up with `isAdded`, `setCancelable`, `show`, `getActivity`, `getTag`, `getResources` and `setArguments`. The companion listener for inflation info is being converted the same way, and so are the dashboard fragments' fields and lifecycle methods. Doing the same here keeps the two listeners readable side by side.

I only swap names. I keep the order of calls, the bundle keys and the values. The bundle is still handed over after `show`. Whether the sheet reads its arguments at creation or later is a separate question that still needs a look. A null `getActivity()` or a null sheet still ends in the existing catch, which only logs. I also need to check that `bottomSheetFragmentSecond` is a `DialogFragment` subclass that exposes these methods under their standard names. The listener reaches into the dashboard fragment's fields, so those types must agree too.

A test should pin down two cases. On a click while the sheet is not added, `show` is called with the activity's fragment manager. The arguments then carry "display_message", the three resolved strings, and the icon, headerColor and contentColor resource ids. On a click while the sheet is already added, nothing is shown and the arguments stay as they were.